Queued requests are stored in the forward table through an object whose fields are named title and message, although they really hold a request URL and a JSON payload. The model classes sit in an unclearly named package. Requests should carry url and data fields in a clearly named model package, so the storage code reads correctly.

At present RequestQueue imports PendingRequest from the k package. When a database helper is available, it calls insertForward with the request's pendingNotification.title and pendingNotification.message. The comment above that call has to explain that the title goes into the Url column and the message into JsonData. That mismatch is the problem: the fields are used as a URL and a payload, but their names say something else, and every reader must keep the mapping in mind. I am moving PendingRequest, and NotificationEvent with it, into a model package. There PendingRequest exposes url, data, rowId and status. I would rather rename the fields than keep the old ones plus a comment, because the names then match the columns they fill.

The insert logic itself stays as it is. insertForward still returns -1 on failure, and only a stored row gets Status 1. Every importer has to move to the new package: the DAO, the event manager and the notification code. The event manager's enqueue call also becomes submit. Any other caller still reading title or message needs a look. A test should check that a queued request stores its url in the Url column and its data in JsonData, and that a failed insert leaves the status unset.